The shared record interface has been reworked: several accessors and printing, evaluation, state and stamp methods have new names, and the model, deletion-rule and evaluation types now come from new packages. The abstract form base class still uses the old names and types, so it no longer implements the interface and the project does not build. It should implement the current interface with unchanged behaviour. That includes answering whether a record is hidden from lists, meaning deleted or archived, so that list views and the error views that query records can rely on it.

AbstractForm implements Item, and through it the record interface, but its overrides use the old names: getStructure and setStructure, printFields, getValue with an Evaluation, getArchiveState and setArchiveState, getStateByte and setStateByte, getStateInt and setStateInt, loadLazyValue and getDependencyStamp. The interface now declares getEntityType, setEntityType, printValues, evaluateValue with an EvaluationContext, getState and setState, getIndex and setIndex, getLazyValue and getCreationStamp. So each of those @Overrides fails to compile, and the interface method isHidden has no implementation here. The imports also point at types that have moved: Evaluation, DeletionRule and the restore Model.

The fix is to rename in place and keep each body as it is. The bodies carry behaviour I do not want to change. setEntityType stores the base structure as null so only a deviation is persisted. evaluateValue returns null without caching for a read-only binder or a recursive evaluation, and always releases the pooled context in the finally block. The archive state is read from the store once and cached. Adding shims under the old names is another option, but the interface no longer declares them, and keeping both sets would split callers between two names. Internal calls also have to follow the rename: the static helpers getFormStore, getModelOf and getFields, the containsField checks in the print, reachability and check loops, toString, getNotion, the deleted-text choice, and isInactive.

The model type is now net.privoria.model.Entity. This file already uses the chart Entity for records, so I qualify the model type in full in getModelOf, getModel and getNotion rather than import it. Any shorter alias would be wrong here. DeletionRule becomes DeletionPolicy, with the same ONE_MISSING and ALL_MISSING values, so computeDeleted keeps its logic. On the evaluation side, acquire, initialize, setEntity and isCyclic map to obtain, attach, pushNode and isRecursive. The old isTemporary check decides whether a cached value is replaced, and the matching name now is isValidated. I still need to confirm in EvaluationContext that isValidated means the same as isTemporary, because a reversed meaning would quietly change what gets cached.

isHidden was already on the interface, and its doc now says hidden means deleted or archived. Both flags already exist here, so the implementation is simply isDeleted() || isArchived(). isArchived goes through the status-code caching in updateStatus. I need to be careful that calling it from isHidden does not start the archived computation for a form that is already part of an ongoing computation. The placeholder code 1 set before the loop should return quickly in that case.

Other files also have to change. The DelegatingItem wrapper and the remaining Item implementations need the same renames. Callers that used the old names must be updated too, for example the console print helper here, which now calls printValues. A quick search for getStructure, getArchiveState and printFields across the project should find what is left. The getStateByte/getStateInt pair maps to getVariety/getIndex. The interface comment that 0 means no variety suggests the byte is the variety index, but that mapping is worth checking at the callers.

Tests should fix the behaviour that must survive. isHidden should be true for a deleted form and for an archived one, and false otherwise. Setting the base entity type should store null and still read back as the base. A self-referencing primitive should evaluate to null and not be cached. computeDeleted with three required fields and one filled should delete under ONE_MISSING and keep the record under ALL_MISSING. printValues on a form with no displayed fields at depth 0 should print the singular notion.